The app-link handlers report back to the screen that opened a link through their own callback, with its own method names (finishLink, onInvalid, onError). Other URI handlers already report through a shared URI handler callback. A screen that handles both kinds of link therefore implements two overlapping sets of methods that mean the same thing. The link handlers should report completion, invalid links and errors through the same notifications as the other URI handlers, with only the link-specific outcomes added on top. Every exit path in the integration link flow must still tell the screen that handling is over.

Today IntegrationLinkHandler resolves a group member from the link and then takes one of several routes. A null or disabled member falls back to the secondary activity. A pending member goes to onboarding. A stored or managed account is either opened directly or switched to after a dialog. A failed lookup lands in onError2. Each route ends by calling callback.finishLink(). FlowObjectDetailHandler is the sibling handler. It reports invalid objects with onInvalid() and failures with onError(), all on IntegrationHandler.Callback.

The problem is the vocabulary, not the behaviour. The shared UriHandler.UriHandlerCallback probably already carries the generic signals: completion, an invalid link, showing an error, and hiding progress. The integration callback repeats them under other names. I am introducing a SchemeHandler.Callback that extends UriHandlerCallback and adds only what is truly specific to app links: onOpened() when the linked chat opens, and onLoginData() when a login link resolves to sign-in data. FlowObjectDetailHandler then uses onInvalidLink() and showError(). In this file every finishLink() becomes onHandled(), which I take to be the shared completion signal.

I could have kept finishLink and made it a default method that forwards to onHandled. That would leave two names for one event and keep the duplication alive for implementers, which is the thing I want to remove. A plain rename at each call site keeps the control flow exactly as it is, so the risk stays in naming and not in logic.

The important invariant is that completion fires once per path, and never too early. The account-choice branch deliberately does not signal at the point of the choice. The dialog's callbacks do it instead: the positive option, the other option, and onCancel each end with onHandled(). The bindAccount listener signals in onLastAccountRemoved, onAccountRemoved and onAccountSwitched after it navigates. I need to keep that deferral intact and make sure no path now signals twice. The comment in the else branch still talks about finishLink, so its wording deserves a look so it matches the new name. I also want to check what the bindAccount onError branch does, because I am not changing it here.

Outside this file, the type of the callback this handler holds probably has to move to SchemeHandler.Callback, in the same way as FlowObjectDetailHandler. The screens that implement the old IntegrationHandler.Callback need to implement the shared methods plus onOpened and onLoginData. Any remaining references to IntegrationHandler.Callback, finishLink, onInvalid or onError need to be found and updated or removed, or the build will break.

A test should drive each route with a fake callback and count calls. A null member, a disabled member, a pending member, a lookup error, an already-current account, a managed account, and each dialog outcome including cancel should each produce exactly one onHandled(). The dialog route must produce none until an option is chosen. For FlowObjectDetailHandler, an invalid base object or binder should produce hideProgress followed by onInvalidLink. A load error should produce hideProgress followed by showError.